The Connecting state in the connection state machine has no long-lived, application-wide coroutine scope, so work it starts while connecting cannot outlive the caller that triggered it. Connecting should receive the app-wide scope through Hilt injection so that its connection work runs at application lifetime.

The generated Hilt singleton component builds Connecting from five dependencies. Those are the pipe factory, the app notification channel, the connection state context, and providers for Disconnected and Connected. The first three are resolved eagerly with get(), and the two sibling states are passed as providers, probably because the states refer to each other in a cycle. I'm adding a constructor parameter to Connecting for the app-wide coroutine scope. The component has to pass singletonCImpl.appScopeProvider.get() as the sixth argument, in the same order as the new constructor signature. A single shared scope should be resolved directly, not wrapped in a Provider. Its binding already exists in the graph, so nothing else needs adding to the component.

This file is generated code, so the real change belongs in Connecting's @Inject constructor, followed by a rebuild. Editing the generated output by hand would be overwritten on the next build. Disconnected and Connected keep their current arguments. A test should pin down that Connecting launches its work in the injected scope and that this work survives after the caller's own scope is cancelled.